In the notification list, the delete, move and mark-as-spam actions each show a snackbar with an "Undo" button and then apply the action once the snackbar goes away. Today these calls go through unclear single-letter methods and nested types, plus a cast to a type from an old support package. They do not line up with the Material Components Snackbar class this file already imports, so the screen does not build cleanly against the current library. The undo flow for these three quick actions needs to work again, with the same messages and the same behaviour on dismissal.

The fragment already imports Snackbar from com.google.android.material.snackbar. Yet onDeleteMenuItemClick, onMoveMenuItemClick and onMarkSpam build their snackbars with Snackbar.a(view, text, 0), then .a(undoText, listener), then .a((b_2.a_2) new Snackbar.a_2() {...}), and end with .b(). The callback is cast to b_2.a_2, which comes from an android.support.design.widget import. What these names mean is unclear, and they are not the public API of the Material Snackbar. The same pattern, and the same fix, also appears in the feeds list, contacts list and ticket details pager fragments, and in the ticket details pager the FAB calls a() and b() need the same treatment.

The fix is to speak the real API. Snackbar.make creates the snackbar, setAction adds the undo label and its listener, addCallback takes a plain new Snackbar.Callback(), and show displays it. The cast goes away because Snackbar.Callback is accepted by addCallback directly. With the cast gone, the b_2 import has no users and can be deleted.

I could wrap this in a helper shared by all three methods. I would rather keep the changes strictly mechanical, so each method keeps its own message: R.string.action_ticket_deleted, R.string.action_ticket_moved, or the spam and not-spam string picked by isMarkAsSpam. Each also keeps its duration literal of 0, which is probably the long duration, and the exact body of its onDismissed override. That body still calls super.onDismissed and then runs deleteTicket, the move with the department extra, or TicketQuickActionUtil.markSpam, depending on the dismiss event. I am not touching those conditions, so whether the action runs after undo stays exactly as it is. The undo click listeners stay empty lambdas.

The other files in the module need checking for leftover Snackbar.a or a_2 references and for support-library imports. A useful test for each of the three actions would show the snackbar and check the text. It would then dismiss it by timeout and check that the action runs, and dismiss it via the undo action and check that the action does not run. For the spam case, it should cover both values of isMarkAsSpam, since they pick different strings.